On the material share screen, tapping the WeChat chat or Moments share buttons starts sharing before storage permission has been handled. A missing image URL crashes the screen. A failed picture save leaves the loading indicator on screen. Sharing should wait for permission, tolerate missing image URLs, and always clear the loading indicator.

Right now the click handlers for the WeChat chat and Moments buttons set `scene` and `shareType`, then call `shareWebpage()` right away. After that they call `checkPermissions(permissions, permissionRationale)`. So the share fires whether or not permission is granted. The share probably also runs a second time if the permission callback leads back into sharing, which still needs a look. I'll drop the direct call and let the permission flow drive the share. The alternative is keeping the direct call and skipping `checkPermissions`, but that would bypass the rationale the screen already shows.

When building `picList`, `imgUrl!!` throws if the entry at `showIndex` has no URL. I'll fall back to an empty string. A test should cover a null `imgUrl`, and also check what `GlideUtils.loadImage` and sharing do with an empty URL. In the save-failure branch, the code shows a toast and returns to content but never calls `hideLoading()`, so I'll add that call. A test should pin down that the failed save leaves no loading indicator.